The updater can leave a corrupted result in three cases. When a new APK is smaller than the last one, bytes from the old file remain at its end. The resource manifest records staging-directory paths instead of where files actually end up. Large files that are added by a gzipped patch come out truncated. Updates must produce byte-exact output and a manifest that lists final relative paths, and the tests should prove each case.

The download path opens the target with a RandomAccessFile in "rw" mode and seeks to mLastSize, but nothing cuts the file there. A second, shorter APK written over an earlier one keeps the old tail. Calling setLength(mLastSize) before the seek fixes this, and it still preserves the bytes already there for resume. The stream copy helper also stops when count != l. A gzip stream routinely returns fewer bytes than requested, so a large added file probably ends after the first short read. The loop should rely only on the remaining length and end of stream. UpdateActivity passes the raw state.mFiles to generateResourceManifest. I'll convert each entry with UpdateManager.getRelativePath against the canonical stage directory, so the manifest describes where files land after optimizeMove.

For the tests, I want to extend the existing APK update test with a third version whose APK is shorter, 800 random bytes, and assert that the installed bytes match exactly. In the resource test I'll check the manifest's "files" property against the sorted relative list "img/a.txt,img/sub/b.txt,top.txt". In the patch test, the short "added" string never triggers a short read, so I'll use 50000 random bytes through GZIP and compare byte arrays. The HttpUtils form encoding becomes UTF-8, and the GameCenter test checks a non-ASCII description. That belongs with these fixes but is separate from this test file.